The database factory in the DI package is written against short, opaque type and method names (wm.k_2, p_2, jr.a_2, gr.a_2, a0, i_2.g, rq.b_2.a). That makes it hard to read what it registers or how it gets its Context. It should be expressed in the real Kotlin runtime and Koin vocabulary, like the sibling DAO factories, so maintainers can follow and trust it.

JalvenexDbFactory is a singleton factory. It extends wm.k_2 and implements p_2 over jr.a_2, gr.a_2 and JalvenexDb. Its a0 method null-checks both arguments through i_2.g with the labels "$receiver" and "it", ignores the parameters, and passes rq.b_2.a(scope) into DatabaseModuleKt.provideDatabase. The comment says the Room Context comes from the scope, so rq.b_2.a is the Koin androidContext lookup. The other pieces line up the same way: wm.k_2 is Lambda, p_2 is Function2, jr.a_2 is Scope, gr.a_2 is ParametersHolder, a0 is invoke, and i_2.g is Intrinsics.checkNotNullParameter. The DAO factories in the same package are being moved to those names together, so this file should match them rather than keep its own aliases or gain a wrapper.

Behaviour must not change. It keeps the singleton instance, the same null-check labels, the ignored parameters, and the call to provideDatabase with androidContext(scope). The class needs imports for Function2, Intrinsics, Lambda, ModuleExtKt, ParametersHolder and Scope, and the old vm/wm imports go. Anything else that still refers to a0 or the old types probably needs a look. A test should resolve JalvenexDb from a Koin scope that has an Android context, confirm that the DAO factories receive that same instance, and confirm that a missing context fails the way it did before.